The daily-forecast card still imports DailyWeatherEntity and WeatherPacket from the old packages. Those classes now live under the AccuWeather datasource entities package and the common data package. Until the card uses them, it stays tied to the old types and will not compile against the consolidated model.

This file is a holder or card that shows the daily list. It uses a RecyclerView with a LinearLayoutManager and DailyHolderAdapter, and it can start ActivityDaily or ActivityDailyList through ActionStartUtil. It imports DailyWeatherEntity from atreides.app.weather.base.entities and WeatherPacket from lib.weather.base.app.data. The project is standardizing on the datasource entities in fenvaro.lib.datasource.accuweather.database.entities. It is also standardizing on a single WeatherPacket in lib.weather.base.common.data, which wraps WeatherData and exposes getDailyWeathers and getDailyWeatherList. Both return the list filtered through CommonUtils.filterDaily.

I only repoint the two imports. The calls stay as they are because the new WeatherPacket keeps the same accessor names. CollectionUtils stays in lib.weather.base.app.utils, which the daily list fragment also imports. One thing still needs a look: DailyHolderAdapter probably has to accept the new DailyWeatherEntity too. A compile check is the real test. A small check that the card still renders the filtered daily list would also help.